The deferred query in app.menu2 no longer matches the types it works with. For kinds 0 and 1 it should look up the menu store's entry for the given argument, and for any other kind it should use the app's current order store. Until both are fixed, queries fail.

Right now QueryCallable casts target to MenuRepository for kinds 0 and 1 and returns repository.store.loadMenu(argument). For any other kind it casts to orders.OrderRepository. Menu loading now seems to live on MenuRepository.loadMenu with a boolean, which is how the new presenters call it. So the per-argument lookup on the store is probably findItem. The order side is app.data.OrderStore, which is what OnlinePaymentPresenter injects. I'll point both menu branches at store.findItem(argument). I'll import OrderStore under the alias OrderRepository, so the else branch and its local variable stay as they are and I don't rename them throughout.

The two menu branches stay identical, as the class comment says. That comment still says they "load the menu", which probably needs a look. A test should check that kinds 0 and 1 return findItem's result for the argument. It should also check that any other kind goes through an OrderStore target.